In the second login/register fragment, the company-creation callback and the back-press listener are classes named only by number, LoginAndRegisterFragmentSecond$1 and $2. Nobody can tell what they do without opening them. They should have names that say what they do, so onCreate reads plainly.

In onCreate, LoginAndRegisterFragmentSecond builds a Retrofit Callback<CorporationCreationResponseBean> from LoginAndRegisterFragmentSecond$1 and stores it in creationCallback. It also passes a LoginAndRegisterActivity$OnBackPressListener, built from LoginAndRegisterFragmentSecond$2, to activity.setBackPressListener. Both classes keep a final reference to the fragment, which they receive in their constructor. The numeric suffixes say nothing about purpose. I plan to rename them $CreateCompanyCallback and $CancelCreateCompanyOnBackListener. The second name is probably right, since this listener is installed alongside the creation callback, but I should read its body to confirm it really cancels the creation on back.

This is a rename only. The class declarations, the constructors and the two construction sites in onCreate change, and the types and fields stay as they are. I keep the same $ naming style and do not convert these classes to lambdas or real inner classes, so the edit stays small. Other references to the old names still need a search, since any missed one breaks the build. No behaviour changes, so a successful compile plus a quick manual check of company creation and back press should be enough.